The mark-publication code no longer compiles against the updated query and data APIs. A local value that is always null is still declared with an old type that no longer matches where it is used. The module should build again, and marking should behave exactly as before.

In MarkPublicationDelegate, the local xQueryLog is declared as a String. The comment says it stays null on every path through the method. It is probably handed to a query-building call, likely around SingleTargetExtendedXQuery, whose matching parameter now seems to take a list of Namespace values rather than a string. Other classes are being brought in line with similar signature changes: getUri returning a URI, and map value types changing. So this looks like one type-alignment pass across the code base. I want to confirm the exact callee signature before settling on the type.

I keep the named, typed variable and declare it as List<Namespace>, still null. Passing a bare null literal could turn ambiguous if the callee is overloaded, and it would lose the documenting comment. This needs imports for java.util.List and com.briviza.ics.query.Namespace. Nothing at runtime changes, because the value is null either way. The callee still needs a look to confirm it accepts a null list. A test should pin down that placing a mark still anchors on the same node and yields the same identifier as before.